The IronSource ad base class is still written against the mediation SDK's old single-letter names: it extends `d`, takes `f` as mediation info, and overrides or calls `c()`, `d()`, `f()`, `q()`, `r()`, `I()`, `J()`, `K()`, `a(...)` and `b(...)`. The rest of the IronSource adapter now works with the SDK's descriptive API, such as `AdAgent`, `NetworkInfo` and `notifyShowError`. As a result, the interstitial and rewarded ads cannot build on this class. It should use the descriptive API and keep its current behaviour exactly, so the adapter compiles and stays readable.

Right now `IronSourceAd` extends `com.cleversolutions.ads.mediation.d` and stores its mediation info as an `f`. It overrides `c()` to return the stored AdInfo's auction id and `d()` to return `IronSourceUtils.getSDKVersion()`. It overrides `f()` to run the base cleanup and then clear the AdInfo. `q()` returns the mediation info's `a()` or falls back to "IronSource". `r()` returns its `b()` or falls back to `super.r()`. The LevelPlay callbacks report through `K()`, `I()`, `J()`, `b(message)` and `a(revenue, 1)`. Even the comments refer to `f()`, `c()` and `b`.

The code around this class has moved to readable names. `IronSourceAdEvents` declares `setMediationInfo(NetworkInfo)`. `IronSourceAdapter` creates the interstitial and rewarded ads as `AdAgent`s. Those two subclasses override `prepareLoad`, `performShow` and `isReady` and call `notifyShowError`. `IronSourceHelper` now takes an `AdAgent` and a `ViewAgent`. While the base class still extends `d`, it doesn't fit that hierarchy: its `setMediationInfo(f)` override no longer matches the interface, and the subclasses can't reach the methods they call. So the base class has to extend `AdAgent` and override and call members by their descriptive names.

I could leave the old names in place and add a thin bridge on top, but that would keep two names for every hook, with no benefit. Renaming directly is cleaner. It is purely a mapping: `c()` becomes `getCreativeIdentifier()`, `d()` becomes `getVersion()`, `f()` becomes `dispose()`, and `q()`/`r()` become `getNetworkName()`/`getNetworkKey()`. On `NetworkInfo`, `a()`/`b()` become `getNetworkName()`/`getNetworkKey()`. The callbacks map to `scheduleContentCallback()`, `notifyContentHidden()`, `notifyContentEnded()`, `notifyShowError(...)` and `notifyRevenue(..., 1)`. Each call stays at the same point in its callback. I want to double-check that `I()` really corresponds to `notifyContentHidden()`, because that name reads oddly inside `onAdOpened`. I'm preserving the existing call rather than reinterpreting it, but it deserves a look.

No behaviour should change, and several edge cases must carry over. A null error and a null message both still become "Empty error", so `notifyShowError` never receives null. Revenue is reported only when the impression's instance id equals the stored AdInfo's, and `Objects.equals` keeps the null case. `dispose()` still calls super before clearing the AdInfo, after which the creative identifier is null again. The name falls back to "IronSource" when the mediation info is missing or has no name, and the key falls back to the superclass value. `onAdOpened` must still replace the load-time AdInfo before notifying, so impression matching uses the shown instance. The impression listener is still removed on both close and show failure.

Beyond this file, I'll update the comments to the new method names so they stay accurate. `IronSourceHelper` needs the same treatment: `toBannerSize` takes a `ViewAgent` and reads `getSizeIndex()`, and `reportLoadError` takes an `AdAgent`. Any remaining call sites that use the short names, such as the default-argument overloads on the old `d`, probably need converting too, and I'll search the adapter for leftovers.

The tests should pin down the observable contract through the descriptive API. An interstitial loads, shows and closes without a reward, and is no longer ready afterwards. A rewarded ad reaches the reward path. Impression revenue, 0.004 in the test, is reported with priority 1 only for the ad's own instance, and nothing is reported when the instance id differs. `getNetworkName()` returns "IronSource". The load error codes map to their expected groups and messages, with unknown codes falling back to a "Load failed Code:" message. Initialization with the app key from the settings JSON should complete.